Image-generation screens, result screens and adapters call a separate app-side helper, AiUtils, for model lists, size ratios, sample IDs, style parsing, random prompts, bitmap Base64 encoding and decoding, the maximum image side, and clipboard copying. The image-AI library already has its own utilities class covering the same work. Keeping two copies risks drift, for example in the output size or the encoding the server receives. All of these callers should use the library's utilities instead, with no visible change in what users see, what gets generated or what is copied.

Right now FragmentCreateImageAi gets almost every piece of its setup and request data from AiUtils. It fills the model list with getModels, the ratio list with getSizes and the sample IDs with getSampleIds. It parses cached art styles with parseStyles and loads local tag groups from styleText.json with loadTagGroups. The random prompt buttons draw from randomPrompts and randomNegativePrompts. Both showInputImage and computeOutputSize set the long side of an image to AiUtils.maxImageSize, and bitmaps go through encodeBitmap before a GenerateRequest is built. FragmentAiSketch2Image, FragmentResultImageAi, FragmentInfoSuggest, FragmentViewImage, ResultAdapter and ResultImageAdapter depend on the same class for encoding, decoding and copyText.

The library package com.alvivel.photo.libcreateimageai.utils already has a Utils class that does the same jobs under different names. Each call maps across one for one. getModels becomes getArrModelAi, getSizes becomes getArrRatio, getSampleIds becomes getArrSampleId and parseStyles becomes handlerStyleThumb. loadTagGroups becomes handlerStyleText, encodeBitmap becomes convertBitmapToBase64, decodeBitmap becomes decodeBase64ToBitmap, copyText becomes setClipboard, and the three fields become maxWith, randomPrompt and negativePrompts. I prefer switching every caller to the library class over keeping AiUtils as a thin forwarding wrapper. A wrapper would keep the duplicate alive, and the next person would not know which one is authoritative. After this, AiUtils probably has no callers left, but I still need to check the rest of the project before deciding whether to delete it.

A straight rename only works if the semantics match, so a few things need checking in the library methods. First, maxWith must hold the same value as maxImageSize. The width and height sent to the server come from it, and so does the preview scaling that the 700 check triggers. Second, convertBitmapToBase64 has to produce the same Base64 output that the server expects, including compression format, quality and Base64 flags. It is used for the image-to-image input, the face image, drawable resources and the sketch upload. Third, decodeBase64ToBitmap has to read back whatever the result items contain.

The call sites also rely on a few list guarantees. getArrModelAi and getArrRatio must return non-empty lists, because both callers immediately call get(0).setSelected(true). handlerStyleThumb must accept an empty string, since that is the preference default when nothing is cached. handlerStyleText must take a file name and an Activity. styleTags is not cleared before it runs, so repeated calls still duplicate tabs the same way as before. setClipboard should match copyText in whatever feedback it gives the user, which I still need to look at.

Beyond the call sites, the Javadoc on showInputImage and computeOutputSize mentions AiUtils.maxImageSize, so it has to name the new field. Each file swaps its utils.AiUtils import for the library class. I also need to search the rest of the project for any other AiUtils references, because a single leftover would either break the build or keep the old helper in use.

Tests should fix the behaviour that users and the server depend on. computeOutputSize should give the same width and height as before for a portrait ratio and for a landscape ratio. Encoding a known bitmap and decoding it again should give matching dimensions. The model and ratio lists should be non-empty, with the first entry selected. Parsing an empty style string should not throw. Copying a prompt should put exactly that text on the clipboard.